The camera view class `pbssltcdqf2` exposes its public camera operations under unreadable names. Callers and anyone maintaining the code cannot tell what each one does. These entry points should be callable by clear, conventional camera names that match what the camera views expect.

Today `pbssltcdqf2` is a `FrameLayout` that wraps a camera held in `ᦹ`. Each public method guards on `ᦹ` being non-null and then delegates to it:

- `Ӛ` releases `ᦹ` first and then goes on.
- `㭐` calls `㯩` and then `ᦹ.focus()`.
- `Ṙ(boolean)` calls `㯩` and then `ᦹ.setAutoFocus(enable)`.
- `ᣛ` calls `㷞()` and then `ᦹ.stopPreview()`.

The names say nothing, so call sites are unreadable. A `CameraController` interface now lists `startPreview`, `setAutoFocus` and `release` as the names camera views call, so I am renaming these methods to `takePicture`, `startPreview`, `setAutoFocus` and `release`.

I am only renaming. The bodies, the null guards and the `㯩` and `㷞` calls stay exactly as they are, so behaviour does not shift. I am not having the class implement `CameraController` here, because its full member set probably does not match yet; that still needs a look. Every caller of the old names has to be updated at the same time, or the build breaks. A test should call each renamed method with and without a camera set. It should confirm that nothing happens when `ᦹ` is null, and that otherwise the same delegate call as before reaches the camera.